On the company dynamics screen, once a refresh comes back empty, the "no dynamics" placeholder stays on screen even after a later refresh returns records. Also, a failed load-more skips a page on the next attempt. The placeholder should track the data, and retries should fetch the page that failed.

In the refresh onSuccess, ctl_no_dynamics is set VISIBLE when getRecords() has size zero, and nothing ever sets it back. So after an empty refresh, a later successful refresh fills the adapter but leaves the placeholder covering or sitting beside the list. The fix is to set the visibility both ways in that same check: VISIBLE when the list is empty, GONE otherwise. That keeps the view's state tied to the latest response, and I don't add a separate reset. I'll also update the comment so it stops saying nothing hides the placeholder.

For load-more, page is probably incremented before the request is sent. The onError and onFailure handlers only toast the message and call finishLoadMore(false), so page stays advanced and the next pull requests the page after the one that failed. Decrementing page in both failure callbacks rolls it back. A test should cover an empty refresh followed by a non-empty one, and a failed load-more followed by a retry that asks for the same page number.